In the FCM message handler, the local holding the system notification manager is called notificationManagerCompat. It is actually a plain NotificationManager, not the compat class. The misleading name makes readers think the support-library wrapper is in use. I'd like it named for what it is, as part of a wider naming cleanup.

In onMessageReceived, getSystemService(Context.NOTIFICATION_SERVICE) is cast to NotificationManager and stored in a variable named notificationManagerCompat. Later it posts the built notification with the fixed id 0, so each new message replaces the previous one. The builder next to it really is NotificationCompat.Builder, which probably explains how the "Compat" suffix crept into the name. Nothing uses the NotificationManagerCompat API, though, and the name misleads anyone reading or extending the code.

I could switch to NotificationManagerCompat.from(...) to match the name. That would change which class posts the notification and could shift behaviour, and this pass is only about naming. So I'll rename the local to notificationManager and update its one use in the notify call. Posting behaviour stays the same, including the fixed id 0 replacement. A build succeeding is the real check. Beyond that, a received message should still show and replace the previous notification.